The camera settings popup handler compares the menu type against raw integer resource IDs for the rotation, resolution and flash menus. These numbers say nothing about which menu they mean, and they silently break if resource IDs are ever renumbered. The comparisons should refer to the named menu resources, so the code is readable and stays correct when resources change.

In MenuItemClickListener, when activity.cameraView is non-null, the handler checks whether menuType is one of three hardcoded integers and branches on each. One writes camera_rotate_mode and calls applyOrientationMode. One stores the width and height of the mediaList entry at item.order - 1 and recreates the activity. One writes camera_flash_mode and calls applyFlashMode. Any other type just closes the popup. The callers in CameraClickListener and ClickListenerDispatcher pass the same literal IDs to showPopup, so the constants have to agree on both sides. Nothing in the code says which literal is which menu. I match them by what each branch does: rotation, resolution, flash.

I'll import the app's R class and switch every comparison to R.menu.menu_rotation, R.menu.menu_resolution and R.menu.menu_flash. The showPopup callers move to the same names so both sides stay in sync. The branch bodies stay as they are. A switch on the IDs is tempting, but R IDs are probably not final in every build setup, so I keep the if/else chain. The resource names still need a check against the menu XML, and any other file still comparing against these literals needs a look. A test should open each popup, pick an item, and check that the matching preference key is written and that only the resolution choice recreates the activity.